The user-centre test covers the account header, settings and customer-service links on the Mine tab. It does not check that a non-VIP account is offered the VIP upgrade, so the upgrade entry could break unnoticed. It also leaves the activities it opens running, and those windows can leak into later tests. The test should log in a non-VIP account and confirm that tapping the upgrade area asks for the VIP page, without actually launching that page. It should then still reach personal edit, settings and the service web page, and close everything after each test.

The Mine-tab test currently logs in "13800000001"/"u1", mounts MineFragment in a bare FragmentActivity, and checks three things: the back button is GONE, there are 3 tabs, and the nickname appears. It then taps settings, then customer service (checking that the loaded URL is ApiUrls.webImUrl), then the head, and asserts that no LoginActivity is on top. Nothing touches cl_upgrade_vip. There is no teardown, so every activity started through the driver stays open after the test.

I want the test to cover the VIP offer for a non-VIP account, so I switch to "13800000002"/"u2". The settings tests already treat u2 as the ordinary logged-in account. Tapping cl_upgrade_vip should ask for VipActivity. I can't let that activity actually start, because the VIP pages stop on hidden colours. The shared helper takeStarted reads the component class name from the next started-for-result intent and also drains nextStartedActivity, so the start is consumed and never runs. Comparing that name with VipActivity::class.java.name is enough, and it matches how the settings test now checks its 720p refusal.

Next I move the head tap ahead of settings, right after the VIP check, and keep its runUntil wait for PersonalEdActivity. The LoginActivity null check goes, and its assertNull import with it. Reaching PersonalEdActivity already shows that the logged-in user isn't bounced to login, so the extra assertion adds little. The settings and webImUrl checks stay as they are.

For cleanup I add an @After that calls driver.close(), the same as the other suites, so windows from one test don't carry into the next. One order edge case: the VIP intent has to be taken before the later clicks, so that the head tap's start isn't confused with it. The test should pin down the nickname, the VIP class name being requested but not started, and reaching PersonalEdActivity and SettingActivityNew.